The address-option parsing in Arguments keeps the result of each host:port parse in a variable called `temp`. That name says nothing about what the variable holds, which makes the address handling harder to read and review. Give the variable a descriptive name with no change in behaviour, in keeping with the matching renames in Main.

Three blocks in Arguments, for ADDRESS, INTERNAL and EXTERNAL, each call parseAddress on the option value. Each stores the resulting Object[] in a local named `temp`, then reads the host and port out of it with getHost and getPort. The name `temp` hides that the array is the parsed host and port pair. In Main I am renaming the `temp` Action variables to `action` for the same reason, so this keeps the two files consistent. I am calling it `parsed`, which says what the array is.

Each `temp` is a block-local declaration, so renaming it in all three blocks cannot clash with anything else. Nothing about the logic moves. The null-host rejection for a bare number like "-a 1901" stays as it is. So does the port-0 "not given" fallback, and so do the existing comments. The array's type and the helper calls are also unchanged. Since this is a pure rename, existing tests should pass untouched. At most, a test could confirm that the three options still give the same host and port values as before.